The code builds name objects in two different ways. Signature references, signature parameter dictionaries and annotation subtypes use `EngineName`, while the fields that hold them are typed as `PdfName`. Please use `PdfName` everywhere so there is one name type across the codebase and no mixed usage.

Right now the `SignatureReference` constructor checks `digestMethod` for null or empty. It then wraps `type`, `transformMethod` and `digestMethod` in `new EngineName(...)`, even though everything around it treats names as `PdfName`. The same pattern shows up in `FieldMdpParams`, `DocMdpParams` and `SigFieldLockDict`, where the fields are declared `PdfName` but get `EngineName` instances. It also shows up in the annotation constructors that set `Subtype`, and in `ObjStmWriter`. Keeping two name types invites subtle mismatches. One example is `BasicSetColorAndPatternOperator`, which checks operand values against `EngineName.class` with `TypeHelper.isInstance`. That check probably has to agree with whatever name class the parser actually produces.

The simplest consistent fix is to construct `PdfName` directly and drop the `EngineName` import here. I would not keep `EngineName` as a subclass or alias, because that keeps the dual type alive. Other call sites, including that instanceof check, have to switch to `PdfName` in the same pass. `ObjStmWriter` also moves to `asDictionary()`, and that needs a look. A test should confirm that a `SignatureReference` still serializes its type, transform method and digest method as the same names as before.